The home feed and the category lists have only been tested against a server that always answers well, and the failure paths are fragile. A server that lists no headline can break the feed, a refresh whose list request fails can wipe the rows on screen, and a pull-up that fails may lose or skip a page. Tests should pin down the right behaviour. With no headline, the feed still shows the interests and today's first page. A failed refresh shows the error layer and keeps the rows. After a failed pull-up, the next one brings the same page. A tap during a refresh still opens what the pager shows.

Today every test in this class talks straight to the server replacement, and that replacement only gives well-formed, successful answers. So nothing exercises the paths the fragments take when a list request fails or the top list is empty. The fragment fixes depend on those paths. NewsFragment is about to guard against a null headline in setMaskid, and it will clear the list only when the list query comes back without an error. News2Fragment will clear only once the new items are in hand. The feed side needs the same coverage, so I want the failures reproducible from the tests.

I don't want to teach the server replacement per-test failure switches, because that would couple it to each scenario. Instead I'll put a small loopback proxy in front of it with com.sun.net.httpserver. The proxy forwards any path it doesn't know to server.url() and returns a canned body for paths placed in a map. An empty string means failure, sent as a 500 with no body (length -1). The test thread changes the map while the proxy's handler thread reads it, so it has to be a ConcurrentHashMap. The proxy calls appQuery.setServerUrl itself, which means a test needs just one line to switch over. I'll make it static alongside refreshFails, which drags the list down and waits until layer_no_network is visible. CategoriesTest can then reuse both for NewsFragment and News2Fragment. The forwarding uses readAllBytes, which needs a newer JDK, so I should check that the test runtime has it. I also need to look at whether the server URL is reset between tests, since the proxy is only stopped at the end.

For a pull-up where every request should fail, a proxy is more than I need. Pointing appQuery at port 1 on loopback refuses the connection. I'll settle the UI and then restore server.url() before the real pull-up. The existing check that pages hold thirty distinct ids then pins the page index. If the failed pull-up advanced it, a page would be skipped, so I'll also assert that id 24 is among those seen.

The new test noHeadlinesThenFailedToday answers /news/listtop/ with an empty Items array. With no headline, the pager should hold just the two interests and the list should show 21 rows, as the first page of today does. Then /news/list/ fails and the refresh has to show the error layer. The point is that an empty top list no longer throws on a missing headline and still lets the day's list load.

I also want to cover a tap on the pager while a refresh is loading. The old pager is still on screen then, and a tap should open what it shows, which is InterestDetailActivity with id 1. It must not be swallowed or land on a half-built replacement. I'll dispatch a down and up at the pager's middle right after the pull and idle the main looper. Then I'll read the started intent's id before letting frames run. The existing assertNull on the next started activity after the refresh still guards against a row being tapped by the pull itself.

The proxy has to be stopped with stop(0) so its port and thread don't leak into later tests. The timing in refreshFails relies on Ui.until rather than fixed waits, which should keep it steady on slow machines.